Our generated provider factories null-check module results through an opaque helper, `h_2.f`, so the code is hard to read. We want these factories to use the standard Dagger precondition check for values returned from @Provides methods, so the intent is plain and failures match normal Dagger behaviour.

Today `SearchSessionFactory.create` passes the result of `module.provideSolnotoListDependencies(appApi, networkStateManager, logger)` through `h_2.f` and imports `ok.h_2` for it. The class also still implements `ok.e_2<ListDependencies>`. The name `h_2.f` is unclear, though it is probably a not-null guard, which is what Dagger's `Preconditions.checkNotNullFromProvides` exists for. I am switching this file to `dagger.internal.Preconditions.checkNotNullFromProvides` and changing the import to match. I am leaving the `e_2` interface alone, because changing it would touch every factory's type hierarchy and that is a separate job.

The same swap has to happen in every sibling factory and provider: SearchRequestFactory, AdapterFactory, DaoProvider, the UserActivityModule providers, GenresApiProvider and the AppModule factories. If one is missed, checks will be mixed. One thing still needs a look: whether `h_2.f` had any behaviour besides a null check, such as its exception type or message. A test should assert that a module returning null makes `create` throw NullPointerException, and that a non-null value comes back unchanged.